When a post in the timeline is shared with the Instagram box ticked, nothing happens today. Twitter (and probably Facebook) already hand the post text to their app or explain that the app is missing. Instagram should work the same way: send the post's text to the Instagram app, or show "Instagram App no se encuentra instalado" when it isn't installed.

In MainTimeline, both share branches already check `inst.isChecked()`, but the body of that if is empty, so ticking Instagram does nothing. The Twitter path builds an ACTION_SEND intent with the url as EXTRA_TEXT and type "text/plain". It queries the package manager for matching activities and starts the first one whose package fits. If none fits, it shows a toast. The Javadoc I plan to write points at compatirFb as the model, and I'll mirror that shape in a new `compartirInst(url)`, matching packages that start with "com.instagram.android". I'll call it from both empty blocks.

I'll keep the same loop-and-fallback shape as Twitter rather than inventing a different mechanism. That way the behaviour and the toast wording stay uniform across networks. One edge case: the method has to return right after starting the activity, so the "not installed" toast only appears when no match was found. The test should share with Instagram ticked while no app is registered and expect the toast. It should then register com.instagram.android with a text/plain ACTION_SEND filter and check that the started intent targets that component and carries the post text.